In the invoice list, a row whose status is anything other than "1", "2" or "3" (null included) keeps whatever state label the recycled view showed before. That can leave it reading 待开, 待收 or 已收 when that label is wrong. Such rows should show no state label at all.

In the adapter's bind code, the status string from listBean is compared against "1", "2" and "3". Each match sets holder.invoiceState to 待开, 待收 or 已收. For any other value, null included, there is no branch, so invoiceState is left untouched. The comment above the chain says this outright. Since holders are reused as the list scrolls, the view may still carry the label from the previous row it showed, and that label then appears on an invoice with an unrelated status.

The fix is a final else that sets invoiceState to empty text. Every bind then leaves the view in a known state, just as the title, amount and time already are, and the comment has to change to match. Hiding the view is the other option, but then each known branch would have to make it visible again, and the layout might shift. Empty text is simpler. A test should bind a holder with status "3", rebind the same holder with null or an unknown status, and check that the label is empty.